Choosing an entry in the gallery's sort dropdown (last modified, large size, small size, or the fourth, A-to-Z entry) should apply that sort order and close the menu. Today the entries are wired to an unrelated handler, so picking a sort option does not reliably sort the gallery.

Each `DropdownMenuItem` in `SortMenuContent` builds its `onClick` from `EmptyBatchUpdater(viewModel, menuState, n)` with n from 1 to 4. Judging by its name, that class deals with batch updates rather than sorting, so the sort menu is probably calling the wrong code. The project already has a handler for exactly this menu: `SortMenuAction`. Its own documentation says kinds 1 to 3 set last-modified, large-size and small-size sorting, any other kind sets A-to-Z, and every branch closes the sheet. Kind 4 therefore falls through to A-to-Z, which fits the fourth entry.

I will swap the constructor in all four places and keep the same arguments and the same `remember(viewModel)` wrapping. For this to work, `SortMenuAction` has to be usable as a `() -> Unit`, so its `Function0` must be typed to `Unit` with a matching `invoke` return type. I am making that change alongside.

Kind 0 also exists in `SortMenuAction`. It clears the selection before a reload, and this menu does not use it.

A test should tap each of the four entries and check two things: the view model's sort order matches the entry's label, and `menuState` collapses afterwards.